The map's location control can only switch the device position on or off. Users who are walking or driving want the map to keep itself centred on them instead of panning by hand after every move. The control should step through three states: off, show the position, and follow the position with the camera. The host screen also needs a way to redraw the map's contents on demand.

Today the fragment has a boolean `locationEnabled`, set through `setLocationEnabled`. When it is on, it asks `LocationManager` for GPS updates, which arrive on the main looper through `locationListener`. That listener only forwards each fix to `mapListener.onLocationChanged`, so the camera never moves on its own. A new button binder cycles through NONE, SHOW and FOLLOW. The fragment needs to hold the current mode and react to it. I'll keep `setLocationEnabled` as the switch for the updates and add `setLocationMode`, which stores the mode and enables updates for anything other than NONE.

Following belongs in `locationListener` itself. When the mode is FOLLOW and `mapboxMap` is not null (a fix can arrive before the map is ready), I build a `CameraPosition` from the current one and change only the target. That keeps the zoom, bearing and tilt the user chose. I use `moveCamera` rather than an animated move so frequent fixes don't queue up animations. The fix is still forwarded to `mapListener` either way. I'm also exposing `refresh()`, which calls `drawMapData()`, so callers can redraw.

Tests should check three things. In NONE, updates are off. In SHOW, fixes leave the camera where it is. In FOLLOW, each fix recentres the map without changing the zoom. Whether any gesture should drop FOLLOW still needs a look.